The sound-info dialog for a tapped sound sets its message by writing straight to an opaque builder field, `it.a.f`. It also relies on a loose top-level `positiveButton` helper. It should use the shared dialog utilities and the builder's public message API, like the other dialogs do, so it stays readable and consistent.

Right now `SoundInfoAlert.invoke` takes the `MaterialAlertDialogBuilder` and assigns `sound.info` to `it.a.f`. That is an internal field whose meaning is unclear, and it bypasses the builder's own API. It then calls a top-level `positiveButton(onClick = IgnoreDialogClick)` imported from `app.ui.dialog`. I'm moving the dialog helpers under `AppUtils`, and `SoundSectionAlert`, `ShakeAlertBuilder` and the leaderboard info listener are being switched to `AppUtils.setPositiveButton` in the same pass. So this alert has to follow, or its import breaks.

I'll call `setMessage(sound.info)` inside the existing `also` block and keep the chain going into `setPositiveButton(handleClick = IgnoreDialogClick)`. The named-argument shape should match the sibling alerts. `sound.info` may be nullable or empty, so that still needs a look against the `setMessage` overload it resolves to. A test should check that the built dialog shows `sound.info` as its message and has a single positive button that dismisses without side effects.